The media info preview fragment only reaches its host when that host is MediaPreviewActivity. When the fragment is hosted by another preview activity, such as TimeMediaPreviewActivity, tapping share does nothing. Closing or opening the info panel also fails to restore or adjust that host's views and listeners. Every preview host should respond to these events, not just the one the fragment happens to know about.

Right now MediaInfoPreviewFragment casts its activity to MediaPreviewActivity in three places. The share click calls bindData. The panel-closing path calls setupViews after disabling actions and padding the content layout. onEnterPreview calls setupListeners. Because each call uses a safe cast, any other host gets nothing and no error. TimeMediaPreviewActivity is now moving onto OrientationSensorActivity and has its own setupViews, so it would be silently skipped. This is the real cause. The fragment is tied to one concrete activity when it only needs a small shared contract.

I'll declare setupViews, setupListeners and bindData as open no-op methods on OrientationSensorActivity, the common base. MediaPreviewActivity then overrides them instead of defining them as plain methods. The fragment casts to OrientationSensorActivity, and the MediaPreviewActivity import goes away. I could have added a separate interface, but both hosts already share this base, and the sensor-listener wiring lives there too. Default no-ops mean a host that doesn't care about share doesn't have to implement it. The safe cast stays, so a non-sensor host still does nothing. A test should host the fragment in each preview activity. It should check that opening and closing the info panel reaches that host's setupListeners and setupViews, and that the share button reaches its bindData.